The helpers in this utility object still depend on older date and host APIs. Request identifiers should take their time prefix from the current time-key helper. The server host should come from the factory's configuration, not from a context-based lookup, so that both paths resolve the host the same way.

Right now the request identifier is built from DateUtils.getDateString() followed by the product, the "-android-" marker and a 12-hex-character suffix made from the first two UUID groups. The host resolver checks GlobalManualCenterConfig's hostSwitch. If the switch is on, it calls ApiUrlBuilder.getHost(context, factory), falling back to an empty string. If it is off, it reads factory.getConfig().getDefaultHost(). I want the time prefix to come from DateUtils.currentTimeKey() and the host to come from ApiUrlBuilder.getServerHost(factory) or from the config's defaultServerHost string value. The surrounding call sites probably move to these APIs too, so I'm keeping the same shape here and not adding a wrapper.

The context parameter is then no longer used for the host lookup. Callers of this resolver, and the ApiUrlBuilder and config classes, still need a look to confirm these replacement members exist. The empty-string fallback stays for the switch-on path, and the trailing !! remains. A test should pin the identifier format, with the time key first and the suffix still 12 characters, and check host selection under both switch states.